On a phone-sized screen, the settings page with its single "ask before going online" switch does not read well. The option's title is long enough to risk being cut with an ellipsis, and its summary can overflow the lines it is allowed. The page should carry a proper "Настройки" title in its action bar, and the option should have a short title, «Выход в интернет», that fits on one line. The summary should stay within its lines, so users can read what the switch does without anything being truncated.

Today the settings test opens the preferences from the drawer, waits for the list to hold one row, checks the switch is on, and taps the row by its text "Спрашивать перед выходом в интернет". Nothing checks the action bar title or whether the title and summary actually fit. A title that long probably ellipsizes on a narrow screen. The page title may also be missing or generic, since the test has never looked at it.

The fix itself is in resources and the preferences screen. It shortens the preference title to «Выход в интернет», puts the explanation in the summary, and gives the activity the label "Настройки". In the test I want real measurement, not string comparison, because only layout shows truncation. So I run this test with native graphics mode and a fixed phone qualifier of w360dp-h640dp. Default Robolectric text layout would not measure glyphs meaningfully, and a fixed size keeps the result stable across machines.

The test should assert four things. The action bar title is "Настройки". The row's android.R.id.title layout has zero ellipsis count on line 0. The android.R.id.summary line count does not exceed its getMaxLines(). Tapping the row by its new text still flips the switch and writes false to pref_confirm_on_internet. One edge case is that getLayout() can be null before layout has happened. Waiting on the child count probably covers that, but it is worth watching. Any other tests or code that look the row up by the old title string need updating too.